Fence handling misbehaves in a few ways. After one user logs out and another logs in, the previous user's fences and their registered geofences stay active until some later sync. When the server sends a fence list, fences it no longer includes are never dropped. They pile up in the stored map, marked invalid. On recent Android targets the location alarm and the geofence PendingIntents also need explicit mutability, and a rescheduled alarm should carry the current attempt's data. The SDK should also know whether a location poll is pending. Fence state should always match the current user and the server's latest list.

Right now nothing in this manager reacts to a login. The only way fences get cleared is the reset callback. It calls setFences with null, which stores an empty map, and then saves. Geofences registered with Play services for the old account stay live. I want a synchronized onLogin that first calls removeGeofences and then runs the same reset path, so the map, the persisted copy and the OS registrations all drop together. The next sync then fetches the new user's list. The caller that fires it on login still needs wiring, probably in the account code.

updateFencesFromJson marks every fence invalid, then lets each incoming fence set isValid on its entry. A fence the server stopped sending keeps its entry with isValid false forever, and gets saved that way. The doc comment even describes this. After the merge loop and before saveFences, I'll iterate fences.values() with an explicit Iterator and remove every entry that is still invalid. I use it.remove() rather than removing from the map inside a for-each, because that would throw a ConcurrentModificationException. The comment needs to say that missing fences are removed. One thing still needs a look: registerGeofences runs afterwards, and I need to check whether it also unregisters geofences for ids that are no longer in the map. If it only adds, removed fences could keep firing.

The poll alarm is built with PendingIntent.getBroadcast and flags 0. Request code 0 on the same component matches any earlier alarm intent, which is what lets cancelAlarm find it. With flags 0, though, a matching existing PendingIntent keeps its old extras, so a rescheduled poll can carry a stale attempt count. FLAG_UPDATE_CURRENT fixes that while keeping the match, so cancel still works. FLAG_IMMUTABLE is right here because nobody needs to fill in this intent. The geofence intent is different: Play services writes the transition data into it. So that one gets FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, not immutable. Making both immutable would silently break transition delivery.

For the pending-poll state, I'll call LocationStatus.setPollerPending(true) right after alarmManager.set. I'll call setPollerPending(false) next to alarmManager.cancel, inside its existing null check. If cancel is called before any alarm was scheduled, the flag is simply never set to true, which is fine. Whether LocationPoller clears the flag when a poll actually runs is worth checking.

Several other pieces move with the rest of the SDK. AccountManager now lives in the config package. PollerParameters becomes PollRequest, with setIntent and setEvaluationCount. GeoPolygon becomes Polygon. BeaconFenceManager takes the beacon list through updateFences. The Lifecycle interface renamed its callbacks, so the existing bodies move onto the new names. Connecting the client goes under onAppCreated, reset under onReset, scheduling under onStop, cancelAlarm under onResume, and the client disconnect under onTrimMemory. I'm keeping each body as it is. Whether these pairings fire at the moments the old names suggested should be checked against the interface documentation.

Tests should cover four things. First, a login clears both the in-memory and the persisted fences and calls removeGeofences. Second, a JSON list that omits a previously known fence leaves it out of the map and out of the saved state, while unchanged fences keep their status. Third, scheduling twice with different attempts makes the alarm intent carry the second attempt, and cancelAlarm still cancels it. Fourth, the poller-pending flag flips true on schedule and false on cancel.